Signing in with a passkey leaves the session unusable. Its coroutine scope and connection manager are never set up, so releasing it fails before anything is closed. Sign-out also clears a separate session store instead of the account in use. The passkey session should work from the start, close its HTTP connections and scope on release, and sign the user out through the account manager like the rest of the app.

PasskeySession declares coroutineScope and connectionManager as lateinit vars, and nothing assigns coroutineScope. The existing test even expects release to throw UninitializedPropertyAccessException. release() sets SessionRepository.session to null, but the signed-in account really lives in AccountManager.selectedAccount, so the two can drift apart. I'll make the session own its state. The scope becomes a SupervisorJob on Dispatchers.Default. The ConnectionManager gets a Connection that evicts the AppDependency's connection pool and no channel (null). Both are @JvmField vals so callers read plain fields. Signing out clears accounts.selectedAccount. Adding a setter-based injection would only keep the same uninitialized hole.

SessionRepository turns into a read-only Flow mapped from selectedAccount, and it takes AccountManager in its constructor. So the Koin wiring for it and for PasskeySession, which now needs the AppDependency, has to change, and so do tests that set sessions.session directly. The teardown test should check that after release the scope is no longer active and the selected account is null, run against a live DirectoryServer.